The TradeConfig static fields that hold the auth-server list and the push-server address have names that do not match their contents. The auth hosts sit in holdLabels, the push host sits in deviceId, and the real device ID sits in notice. Anyone reading the login or push code is misled. The wanted outcome is that every use across the app reads naturally, with behaviour unchanged.

Today JMain's server-list loading stores the parsed auth hosts and ports in TradeConfig.holdLabels and kindNames. It stores the whole server list in pendingRequests and the chosen first host and port in clientCode and sessionKey. In its setup it writes the push service IP and port into deviceId and deviceModel. The real device identifier that SuspendService fills from the telephony manager or the Wi-Fi MAC lives in notice. AuthLink, PushClient, JQuoteSystemState, SystemState and RegisterClickListener all use these misleading names. That invites mistakes, such as someone treating deviceId as a device ID.

I'll rename in place rather than add aliases, so there is one field per value: authServers, authHosts, authPorts, authHost, authPort, pushHost and pushPort. Since deviceId then becomes free, notice can take that name. The trap is ordering: pushHost has to take over the old deviceId before notice becomes deviceId, or the device ID and push host get crossed. Initial values stay as they are. Every reader across the project needs updating, including the javadoc comments, and a search for the old names should come up empty. A test should check that PushClient connects to pushHost:pushPort and registers with deviceId, and that AuthLink walks authHosts and authPorts in order.